The guide screen (GuideActivity) relies on utility classes and packages under short, unclear names. Examples are c0_2, i_2, model.GuideItem and extension.hide/show. It also uses binding and adapter calls that no longer match the APIs the rest of the app is being moved to. These names don't line up with the renamed utility, extension and guide packages or with the current GuideAdapter. The screen should build against the readable names. It should still go full screen, show the guide pages, and place the close button with the right dp bottom margin.

Today GuideActivity calls c0_2.e(this) in onCreate before super.onCreate, which is probably the full-screen toggle. It converts the close button's bottomMargin with i_2.c(...), which from the way it is used is a dp-to-px conversion. It imports GuideItem from model and the hide/show extensions from extension. Other files in this same effort are switching i_2 to SizeUtils.dp2px and moving packages to clearer names such as logging, stack and views. So I point this file at ScreenUtils.setFullScreen, SizeUtils.dp2px, guide.GuideItem and ext.hide/ext.show. The blankj utilcode library already exposes these by their real names, so I use those rather than adding another local alias.

Two call sites also need to line up with their targets. mDatabind.click = ProxyClick() becomes an explicit setClick(ProxyClick()) on the binding, and I need to check that ActivityGuideBinding generates that setter. GuideAdapter is now built with a layout id as well as the item list, so I pass R.layout.item_guide. I need to confirm that layout exists and that the adapter's constructor takes (List<GuideItem>, Int). The order in onCreate stays as it is, with the full-screen call still made before super.onCreate. The registerOnPageChangeCallback flow and initCurrentItem are left unchanged.

What matters is behaviour parity. The margin must still come out in pixels from the same dp input, so dp2px has to behave like the old conversion. If it didn't, the close button would move. A test or manual check should pin down three things. The activity launches full screen. The pager shows every guide item using item_guide. The close button's bottom margin equals SizeUtils.dp2px of the chosen dp value on each page. The other renamed packages need to compile together, which is a build-level check.